The chart helpers in this Kotlin file no longer build against the chart model. The model (chart, palette, palette elements, writing directions) now lives in Java classes, and the helpers still treat the directions as Kotlin objects and assume Kotlin-style exhaustive matching. The Java side also needs things the file keeps private or calls by other names: the default symbol name table, the drawable state arrays, palette parsing under `readPalette`, and region extraction under `extractRegion`. A failure to read the chart-note Parcelable should be logged as a warning, not an error. Byte codes and formats must not change.

Right now `parseChart` maps the knitting-style byte by naming `LeftToRight`, `RotatedRightToLeft`, `RotatedLeftToRight` and `RightToLeft` directly, as if they were Kotlin objects. In the Java model they are classes with a shared `INSTANCE`, and the new factory already defaults `knittingStyle` to `RightToLeft.INSTANCE`. So a bare name here is a class reference, not a value. I'll use the `INSTANCE` of each class and keep the mapping as it is: 2, 3 and 4 pick the three named directions, and any other byte falls back to right-to-left.

Matching needs care too. The `when` in `encodeChart` over `chart.knittingStyle`, and the one in `PaletteElement.toStateDrawable`, were exhaustive only because the Kotlin hierarchies were sealed. A Java base class gives the compiler no such promise. I could try to make the Java types sealed, but that touches the model for the sake of one helper file. An `else` branch that calls `error` with the offending value is smaller and honest: an unknown direction or element is a programming fault, and it should fail loudly instead of writing a wrong code. The converter in the other new file already handles unknown palette elements the same way.

The note builder in `encodeChart` probably returns a supertype from `build()` in this setup. The converter casts its builders' results, so I'll cast `ChartNote` here too. I also still need to check that `addNote` accepts it.

On visibility, Java callers need `symbolNameIds`, `EMPTY_STATE`, `CHECKED_STATE` and `HOVERED_STATE`. Making them public with `@JvmField` exposes them as plain static fields, with no getters, which is what Java code indexing an array expects. `SELECTED_STATE` and `SELECTED_ACTIVATED_STATE` have no outside users that I know of, so they stay private. Java also calls palette parsing `readPalette` and region extraction `extractRegion`. I could rename `parsePalette` and `renderRegion`, but Kotlin callers use those names, so two one-line forwarding functions keep both sides working without churn.

In `Bundle.getChartNote`, a Parcelable that cannot be read is probably a recoverable situation, since the function returns a nullable `Note`. So logging at warning level fits better. The message and the extra map stay the same.

Other code needs the same treatment. `ChartEntity` writes its direction code by matching the bare direction names, and it now imports `Chart`, so its `when` needs the same `INSTANCE` and `else` handling. Any other exhaustive `when` over directions or palette elements elsewhere still needs a look.

Tests should pin down that each direction survives a parse-then-encode round trip, and that an out-of-range style byte parses as right-to-left. They should also check that `readPalette` returns the same palette as `parsePalette`, and that `extractRegion` matches `renderRegion`. A Java-side smoke test reading `symbolNameIds` and the state arrays would confirm that the fields are reachable as statics.